The date-formatting helpers in TimeUtils are padded with throwaway locals. Nearly every method builds a string into a variable named str or s and returns it on the next line, and the relative-time method declares an uninitialised str up front just to reassign it in each branch. This is a cleanup pass that also touches other classes with similar clutter. The goal is for each method to return its formatted value directly, with the same output strings, formats and branch logic as today. That makes the class quicker to read and stops the linter's redundant-local warnings.

Each public method in TimeUtils builds a Calendar, sometimes sets its time from a millisecond argument, and formats it in one of two ways. Some use a Formatter wrapped around a StringBuilder with Locale.CHINA. Others use plain string concatenation. The year-month helper joins YEAR with MONTH plus one. getDay appends an empty string to DAY_OF_MONTH. In every case the result goes into a local such as str or s and is returned on the next line. The relative-time method is the noisiest. It declares an uninitialised str, and each formatted branch assigns it and returns it at once, so the variable never carries a value from one branch to another.

None of this is a bug. The locals just add lines and give static analysis something to complain about. The same pattern shows up elsewhere in the project, in an adapter that stores a holder before returning it and in cart screens that wrap numbers in String.valueOf inside concatenation. So I am treating this as one consistent pass, and TimeUtils is the densest case.

My approach is to return each expression directly and delete the standalone declaration of str. I considered the opposite direction as well: keep one str in the relative-time method and return it once at the end. That would reshape the control flow rather than simplify it, because the early returns already express the cases clearly. The literal branches ("一天前" and the others) return directly already, so making the formatted branches match keeps the method uniform. I am not changing the Formatter usage or the fact that the Formatter is never closed. It wraps a StringBuilder, so closing it doesn't matter much, and changing that is out of scope for a behaviour-neutral cleanup.

Most cases are trivial, but a few need a second look. In getDay, `c.get(Calendar.DAY_OF_MONTH)+""` must stay string concatenation, and returning it directly keeps it a String. In the year-month helper, the parentheses around `c.get(Calendar.MONTH) + 1` must stay. Without them the concatenation would glue "3" and "1" together instead of adding. Moving the expression into the return statement doesn't touch that grouping. In the relative-time method, every format call returns on the spot, so once str is gone no branch can fall through without a return. The compiler checks that anyway. The comments explaining the MONTH offset, %tT and the same-month rule stay where they are.

The other files get the same kind of edit. In the cart screens, `"￥" + price` produces the same text as wrapping price in String.valueOf. The setNumber calls now pass the value directly rather than String.valueOf of it. Whether that compiles depends on what type setNumber takes, which is probably something declared in the product bean, so that bean's setter needs checking. The adapter's onCreateViewHolder returning `new MyViewHolder(view)` directly is equivalent.

Tests should fix the outputs so the refactor can be shown to change nothing. For a fixed millisecond value, the dash format and the 年月日 format should produce exact strings with zero-padded month and day. getDay should return an unpadded day. The year-month helper should return an unpadded month after the plus-one. The relative-time method needs cases for the same day (HH:mm:ss in 24-hour time), for one, two and three days back, for four or more days back in the same month, and for a date in a different month or year, which should give the full date. A future day within the current month should also give the full date. Cases near midnight and month boundaries are worth including, since those branches depend on comparing DAY_OF_MONTH with the current date.